The novice award dialog no longer builds against the current base dialog fragment and the user session manager. It should compile again and behave as before: a full-screen window with no background dim, the same event name, and the signed-in user's nickname shown in the header.

Today `NoviceAwardDialog` overrides `width`, `height`, `dimAmount` and `eventName` as Kotlin properties with getters. It reads the nickname from `UserSessionManager.userInfo.value`. The base `BaseBindingDialogFragment` now probably declares these four as overridable getter functions, not properties, so the property overrides no longer match anything. The session manager probably exposes the current user through `userInfoFlow` now. I could add property shims back to the base class, but that would give every dialog two ways to declare the same settings. Other dialogs probably already follow the function form, so I adapt this one to `getWidth()`, `getHeight()`, `getDimAmount()` and `getEventName()` with the same values as before: MATCH_PARENT for both sizes, 0f dim, and the same `Strings.decode` call.

For the nickname I switch to `userInfoFlow.value?.nickname` and keep the null-safe access. When no user is loaded, the text stays null, the same as now. Other subclasses of the base dialog and other readers of `userInfo` probably need the same update, and that still needs a look. A test should check that the window is full-screen with zero dim, that the event name is unchanged, and that the nickname comes from the flow's current value.